When the authenticated product-details fetch fails, tapping the edit icon still opens the product edit screen with no authenticated details, so the user lands in an editor that has nothing to work with. Tapping edit should do nothing until those details have actually loaded.

Right now `productEdit()` always starts `ProductEditActivity` and passes `productDetailsAuth` as the "details" extra. That field stays null until the token-based fetch succeeds. So after a failed load, the one where the user sees "Something went wrong, please try again!", the edit screen still opens with a null extra. I'll make the click handler return early while `productDetailsAuth` is null. Hiding or disabling the icon would also work, but it would need state syncing in every load path, and a guard at the click is the smallest reliable fix.

In the same auth callback, `onAuthError` is currently empty. When `logout` is false, I'll call `getEnlistedList()` so the screen can still load after a recoverable auth error. The test should open a product whose GET fails, clear the failures, click `ivProductEdit`, and assert that no activity is started. It should also check that the edit button on a variant row is visible on a successful load.